The second-day fragment class on the three-day clock-in screen is misspelled "TowFragment". It should be named "TwoFragment" to match OneFragment and ThreeFragment, so the code reads consistently and is easy to find. The three tabs must keep working and stay in the same order.

SanActivity builds its pager by adding OneFragment, then TowFragment, then ThreeFragment to mFragments. The comment there says this order sets the tab order. Once all three are in the list, it hands them to inflate.tab.setViewPager along with mTitles. The only problem is the misspelled class name, which breaks the One/Two/Three naming. The fix is a plain rename of the class and its file to TwoFragment. I am not adding an alias or keeping the old name around. Behavior stays the same: the layout it inflates and its onCreateView are untouched.

Every reference has to follow the rename, or the build breaks. That means the import and the add() call in SanActivity, and the class list in ClockInPagesTest. The test clicks each day tab and checks that the pager shows the expected fragment class. That test should still pin down that tab index 1 maps to TwoFragment and that the first, second, third order is unchanged. Other references to TowFragment probably exist in layouts, manifests or other code, and I still need to search the project for them.